The view-binding classes, LotterDateLayoutBinding among them, resolve their child views through an unclear helper, ViewBindings.a(id, rootView), and a resource holder R.ViewIds. Neither matches the standard view-binding API or the conventional R.id resource class. The binding code should use the standard lookup and resource identifiers so it is readable and consistent across every generated binding in the project.

Right now `bind` looks up data, frame_layout, rl, title_back and title_name one after another. Before each lookup it stores the ID in `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on the first null. The helper name `a` says nothing, and the argument order (id first, view second) is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The IDs also come from `R.ViewIds` rather than `R.id`. I'm switching to the standard call and to `R.id.*` so this binding reads like the others.

I keep the lookup order, the `id` bookkeeping and the explicit casts as they are. That way the reported missing view is still the first absent one in the same order, and wrong widget types still fail on the cast. The same mechanical change has to go into the other binding classes, such as ActivityMasterColumnsBinding, ActivityStatisticalInformationBinding and ActivityUserHomePageBinding. I still need to check that no remaining references to `R.ViewIds` or `ViewBindings.a` exist anywhere once they're all converted. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view raises an error naming the first missing ID.